The customer profile test and the salesman profile test each carry their own copy of the same avatar flow. That flow writes a small PNG into the cache, taps the avatar row, chooses "from local", feeds the pick result back, checks the crop intent, runs the clip screen and returns its result. The two copies differ only in which avatar row they tap. When the picker or cropper changes, both copies have to be fixed by hand. The steps should live in one place that both tests use, and each test should keep checking the same things it checks today.

Today avatarFromAlbumIsCroppedUploadedAndShown in ProfileTest runs the whole album-and-crop sequence inline. It writes album.png with ImageIO, clicks R.id.avatar_rel, picks photo_tv_from_local in the latest dialog, and answers the ACTION_PICK request with the file Uri. It then builds ClipImageActivity from the crop intent, presses okBtn and hands the clip result back through the ShadowActivity. SalesmanProfileTest.avatarIsCroppedAndUploaded repeats this step for step against SalesmanPersonalChangeActivity, and the only real difference is the row it taps, R.id.saleman_avatar_rel.

I'll lift the sequence into a static helper on ProfileTest that takes a plain Activity and the avatar row id. Both screens reach the dialog and the result handling through ordinary Activity methods, so the base type is enough. A shared base class or a copy in AppTestCase would also work. But ProfileTest already owns the flow, and a static method keeps the change small. The salesman test calls it from another class, so the helper must not be private. I'll leave it package-private, since the salesman test sits in the same package and can see it.

One knock-on effect: further down, the customer test reuses the local `sa` shadow to read the ShowPic intent after "look big". Once `sa` lives inside the helper, that line has to call shadowOf(a) again. The salesman test then drops its now-unused imports: Intent, Uri, EditText, ClipImageActivity, BufferedImage, File, ImageIO, ShadowActivity and the static shadowOf. Activity, Robolectric and ShadowDialog stay, because other parts of that file may still use them. The assertions after the crop stay as they are, waiting for the stored avatar to change and checking the uploaded bytes. The helper keeps the pick-action and crop-path asserts, so both tests still pin the intent wiring as well as the upload.